The food-and-beverage thematic activities screen still loads its data through the old in-app networking helpers, DravoroHttpUtils and DravoroResponse. It also uses the title "more" popup from the app's view package. The rest of the codebase is moving to the shared HTTP client and the shared business widget module. This screen should follow, so the older pieces can eventually be retired without breaking it.

Today FnbThematicActivitiesActivity builds a RequestParams with city_id. It issues a GET to HMApi.FNB_NEARBY_THEMATIC_ACTIVITIES through DravoroHttpUtils.get, with a DravoroResponse typed to FnbNearbyThematicActivityBean that receives the class and the activity. It imports TitleMoreMenuPopWin from com.ralvonex.view. Related files are moving to com.ralvonex.http.HttpClient and JsonCallback, and to the popup under com.dravoro.base.business.widget.title_pop_window. FnbNearbyRestaurantActivity, FnbFragment, FnbLocationModel and PromotionCouponFragment are among them. So this screen has to match, or it is probably left depending on classes that are being phased out.

The new callback looks like a drop-in replacement. It takes the bean class and a context-like argument, and the same call sites keep their onSuccess overrides. So I only swap the imports and the call and constructor names. The endpoint, the params and the overridden callbacks stay as they are. I keep the xutils RequestParams and HttpException imports, since other migrated files still use them. I still need to confirm that the failure and error hooks this activity overrides exist with the same signatures on JsonCallback. The same goes for the relocated TitleMoreMenuPopWin's constructor and its methods. A test should check that the GET still carries city_id and that a successful response still binds the thematic activities.